On the race search selection screen, switching tabs leaves the selected-race count from the previous tab on display when the new tab has no data yet. That number is wrong for the current page. An empty page should show zero selected races instead of the stale count.

In the page-change handler, once currentIndex is set, the code casts the current fragment. When type is 2 it casts to RaceSearchSelectFragment, and otherwise to RaceSearchSelectBasketFragment. It calls updateRaceNum with selectList.size() only when mBeanList.size() > 0. If the new page's mBeanList is empty, nothing is called, so the counter keeps whatever the old page last set. That is the cause of the stale number. The comment there says a basket page that is still loading sets the count later from its own setData. I'm keeping that path, but until then the counter should read zero, not the previous tab's value.

The smallest fix is an else branch in both type paths that calls updateRaceNum(0). I'm not making it unconditional with selectList.size(). On an empty page selectList is probably empty too, but I haven't confirmed that, and zero is exactly what I want to show. The comment needs rewording to match. A test should switch from a page with selections to an empty page and check that the count shows zero. It should also check that a loading basket page later updates the count through setData.